The J61 circle-chat test claims to check that history shows after joining. It doesn't exercise the path that produces history. It writes a welcome message straight into the local circle_msg table, so a newcomer seeing it proves nothing about the app. The test should have the owner actually send the welcome text from the circle's chat tab. A member who joins later should then see it as history.

Right now chatInCircle creates the circle as the owner and reads its topicId. It then inserts a row into circle_msg by hand with packetId "h1", sequence 1, the owner's id and the text "欢迎新朋友". After that it switches to the second user, adds them to group_member and registers the other device. So the "history" the newcomer sees was seeded locally and never passed through sending or the chat service. That is why the test can't catch a regression where sent circle messages fail to come back as history.

Instead, I log the owner into chat with chatLogin. I open CircleActivity with the label and wait until the screen shows "1名圈友", so the circle is loaded. Then I type the welcome text into the chat input and click the view tagged "send". I run AppHost.idle and call cleanup so the owner's screens and the chat clients of other devices are closed before the newcomer signs in. The rest of the test stays as it is.

The javadoc should say this plainly: what a member sent shows as history to someone who joins later. The sent text has to be what the newcomer's history contains. The existing check that a text is acknowledged and reaches a member's other device keeps covering delivery.